Opening a saved project with several models gives every model after the first the cubes of all the models loaded before it, on top of its own. Each loaded model should come back with only the cubes that were saved for it.

When the reader in Mod hits a ":Add Model" line, it copies cubesList into a RenderCube array, sets that on activeModel, adds the model to models, and starts a new Models. cubesList is never emptied, though. So the second model gets the first model's cubes plus its own, and the third gets all three sets. Emptying the list right after the array is built fixes this. The array is a separate copy, so the model already added keeps its cubes. I could also make a new list per model, but clearing keeps the existing field and the way the loop reads.

A test should save two models with different cubes, for example Dog with head and body and Cat with tail. Opening the file should then give Dog two cubes and Cat one, with names and sizes kept. The close-behaviour fixes for the modeler and import windows go in alongside this, and the tests depend on them.